The input dialog's check icon and the keyboard's Done key disagree. Done saves whatever is typed, even text the validator rejects, such as a KNX scene number that is already linked. Meanwhile, deleting a character with backspace disables the check icon even when the remaining text is valid ("abc" to "ab"). Both paths should accept exactly the same input, so invalid values never get saved and valid edits are never blocked.

Right now the editor action listener calls save() on IME_ACTION_DONE without consulting anything, so it bypasses checkInputListener completely. onTextChanged keys off count, the number of characters just inserted. A pure deletion gives 0, which disables save, and validation only runs when count is greater than 0. So a backspace leaves valid text unsaveable through the icon, and Done ignores validity altogether. The fix is to make the check icon's enabled state the single authority. Done saves only if checkImageView.isEnabled(), mirroring a tap. Validation keys off the text itself: empty text disables save with no message, and any non-empty text is validated whole, whether it came from an insertion or a deletion. I'd rather gate Done on the icon state than re-run checkValidInput inside the listener, because then both paths always agree, including when checkInputListener is null and the watcher returns early.

A test should cover three things. Done on an invalid value keeps the dialog open and shows the error. A backspace from "412" to "41" leaves the check enabled and Done then saves "41". Re-entering a number that is already linked does not save it.